The presenter base type in com.bytedance.msdk.support has an unreadable name, wwWwWwwWwWwwww, and every activity's initPresenters override is declared against it. Readers can't tell what the type is for. Give it a descriptive name that says it is the base presenter, used consistently across MainActivity and the other activities.

Each BaseMvpActivity subclass overrides initPresenters, which takes a List of wwWwWwwWwWwwww, and imports that type from com.bytedance.msdk.support. In MainActivity the list really is used: it registers a FunctionUsagePresenter and assigns it to exitAd in the same step. That shows the type is the common presenter base. Its opaque name hides this from anyone reading the activities, so I'm renaming it to BasePresenter. I'm not wrapping it or adding an alias, because a second name would leave two spellings of one concept in the code.

A rename must reach every reference at once, or the overrides stop matching the abstract signature in BaseMvpActivity and compilation fails. So besides MainActivity I'm updating the import and override in MattingActivity, PhotoSelectActivity, BrowserActivity, RingSubActivity and the other activities. The class itself and BaseMvpActivity's declaration still need checking too. No behaviour changes, so a clean build is the main test. A quick launch of MainActivity should confirm exitAd is still registered.